ModuleTypeEnum exposes its two values, the module's config name and the row view type, through accessors named a() and b(). These names say nothing. Every adapter and fragment that maps modules to rows has to call them. There is also a getType() that just forwards to b(), so the same value can be reached two ways. Callers should read these values through self-describing names, and each value should have exactly one accessor. Then the module-to-row mapping code reads plainly, and a reviewer no longer has to look up which letter means which value.

Right now ModuleTypeEnum keeps two fields, moduleType and viewType. Their accessors are a() and b(). The enum's javadoc even links to them by those names to explain what each one is, which shows the names don't carry the meaning on their own. A getType() also exists, and it only returns b(). In CustomModuleListAdapter every comparison goes through the letters. isModuleType compares the config string against type.a(). getGoodsViewType picks GOODS_GRID.b() or GOODS.b() depending on nativeListType == 2. The span lookup gives 1 to GOODS_GRID rows and 2 to everything else. onCreateViewHolder and moduleView branch on b() values for MARGIN, FOCUS, PIC, EYE, CUSTOM_LINK, HTML and the others.

The need is readability and a single way to get each value. a() and b() are easy to swap by mistake. Here that mistake would not compile, since a() returns a String and b() an int. Having both getType() and b() means some call sites use one and some the other. Anyone reading has to check that they are the same thing.

I'm renaming a() to getModuleType() and making getType() the only accessor for the view type, then deleting b(). Keeping getType() instead of creating something like getViewType() means any existing callers of getType() keep working unchanged. It also avoids a fresh overlap. I'm not adding deprecated a()/b() shims. The enum lives inside the app package, so there's no outside API to protect, and leaving the letters around would just carry the ambiguity forward. Switching callers to the raw fields isn't appropriate either: they are private state, and the accessors are where the javadoc lives.

This is a pure rename, so behaviour should stay the same everywhere. The getGoodsViewType condition stays nativeListType == 2, the span sizes stay 1 and 2, and the MARGIN row is still a plain View with a 10dp height. One detail to watch: HomeMineNewFragment compares against the string literals "tools" and "free_focus" next to PIC.getModuleType(). I'll leave those literals alone here, because swapping them for enum lookups would be a behaviour change beyond the rename. Types without a config name, like EMPTY_BOTTOM, are only used through b(). Their getModuleType() presumably returns null or empty, and no code should rely on it.

Beyond this adapter, every call site of a() and b() has to move. HomeMineNewFragment, where it sets view types for PIC, TOOLS, FREE_FOCUS and EMPTY_BOTTOM, and HomeMineListAdapter's branching both need it. The enum's javadoc links need to point at the new names. Other files in the project probably call these too, and since removing b() turns any missed call into a compile error, a full build will catch them. I should still grep for reflective or string-based uses, which probably don't exist but are worth a check.

For tests, the useful thing to pin down is the mapping, not the names. isModuleType should return true only when the config string matches that type's getModuleType(). getGoodsViewType(2) should give GOODS_GRID's type, and any other value should give GOODS's. The span lookup should return 1 for GOODS_GRID rows and 2 for the rest. A small enum test could also assert that view types are distinct across constants, so that renaming the accessors can't hide a collision in the view-type branches.